Several RecyclerView adapters, including tz_xjdz_Adapter, store a value in a local variable only to return it on the next line. This adds noise across the adapters. The code should read more directly, with no change to what any adapter does.

In tz_xjdz_Adapter, getItemViewType puts informationss.size() into a local viewType and returns it. onCreateViewHolder builds a Type1Holder from the inflated tz_xjdz_item layout, stores it in childHolder, and returns it. Neither local is used again, so each can become a direct return of the expression. The same pattern appears in tz_tx_Adapter, xiaoxi_Adapter, yqhy_Adapter, zanwo_Adapter and Home_xqlb_hf_Adapter, and I am cleaning them in the same pass so they stay consistent.

This is purely a cleanup. It keeps the same layout, the same null parent passed to inflate, the same mContext argument, and the same value from getItemViewType. Returning the list size as a view type looks questionable, but changing it would alter behaviour and needs its own look later. No new tests are needed. Existing list screens should still inflate tz_xjdz_item rows and bind them exactly as before.